The index-list type and its helpers use names that do not match the rest of the index package. Sibling types such as the index-in-construction list carry the project's Minetra prefix and plain verbs, but the per-library index list uses a different scheme. Lookups by name and by type also go by two different method names. That makes the API harder to read and harder to keep consistent. The codebase is moving to one naming scheme for the list, its duplicate-name and single-instance checks, and its lookups. The index-adding code has to follow so that it still compiles, and its behaviour must not change.

Today IndexAdder works against `LibraryIndexList` in several places. In the main additions loop it takes the list from `library.getIndexList()` inside the critical section. For each queued `BaseIndex` it calls `LibraryIndexList.checkNameAvailable(name, indexList, listConstr)`. `restoreIndexes` reads the list from a `DomLibraryChild` and leaves children without a list alone. Each anonymous `BaseIndex` subclass implements `createIndexEntry(LibraryIndexList)`. Several of these call `assertNoIndexOfType(n)` to refuse a second index of a type that may exist only once: the ID attribute index (3), element name indexes (5 and 6), library name (2) and library id (1).

The need is a rename across the index package. The list type becomes `MinetraIndexList`, to match `MinetraIndexInConstructionList` and the other Minetra-prefixed types. `checkNameAvailable` becomes `checkName`. `assertNoIndexOfType` becomes `checkMultipleIndex`. The two lookup methods `findIndexByType` and `findIndexByName` collapse into overloaded `getIndex` calls. `isExtendedType` becomes `isIndexUsableInXQuery`, which says what the predicate is for. `BaseIndex` declares `createIndexEntry` as an abstract package-visible method. Its parameter type changes, so every override in this file has to change in step, or the anonymous classes stop compiling.

I am doing a straight rename rather than keeping the old names as deprecated delegates. The old class is probably not kept alongside the new one, since callers elsewhere also move to the new names. A shim would leave two spellings of the same check in the code, and that is the inconsistency this work is meant to remove. Everything here lives in the same code tree, so updating all callers at once is manageable.

The main thing to preserve is behaviour. `checkName` must keep the same arguments and order, so that a name clashing with an existing index or with one in the construction list is still rejected. The comment on the ID attribute index notes that the single-instance check also catches one queued earlier in the same batch. `checkMultipleIndex` has to keep that meaning. Element name indexes still check both 5 and 6, so a plain and a named variant cannot coexist. The library name and id indexes still call `checkNotDocument()` before the type check. The null check on the index list in `restoreIndexes` stays as it is.

Other files change in step. `IndexUpdater` now uses `MinetraIndexInConstructionList` and `getIndexInConstructionListInternal`. `IndexTreeWalker`, `IndexLookupAxis` and `DateRestrictedIndexList` switch to `getIndex`. The construction list uses renamed factories and `deleteInConstruction`. I still need to confirm that the new `MinetraIndexList` exposes static `checkName` with the same signature as before, and `checkMultipleIndex` as an instance method. I also need to grep for any remaining references to the old names, including imports.

Tests should pin down behaviour rather than names. Adding two indexes with the same name in one batch, or against an existing index, must fail. A second ID attribute, library id, or library name index must fail, both against an existing one and within the same batch. An element name index must be refused when either variant already exists. Library name and id indexes on a document must still be refused. `restoreIndexes` on a child with no index list must do nothing. Lookups through `IndexLookupAxis` and the date-restricted view should return the same indexes as before.